Saving a page to local storage sometimes fails with "cannot write …" even though the data was copied successfully. This happens when the final rename step does not go through, for example when re-saving a page that is already on the device. Storing a page should succeed whenever the data can be written to its final file.

Right now the store method copies the stream into a sibling file named fileName plus ".part", then calls renameTo onto the real file. If the rename returns false, it deletes the part file and throws IOException. File.renameTo is platform-dependent and can fail in cases like an existing destination, so valid downloads get rejected. getPages hides this staging by filtering out names ending in ".part". I could try to make the rename more robust, for example by deleting the target first or using another move API. But that adds more moving parts and still depends on the filesystem. Opening a FileOutputStream directly on the target truncates any existing file and writes in place, which removes the failure point entirely.

Once nothing writes ".part" files, the filter in getPages has no purpose, so I am dropping it and listing every name that starts with PAGE_PREFIX. One edge case needs a look: stale ".part" files left on devices by the current code would start showing up as pages, so they may need cleanup. Tests should cover two things. Storing a page whose file already exists should succeed and replace the contents. getPages should return the stored pages in sorted order.